The screen for naming a work and uploading 9 to 20 images calls EventBus and RxJava through short, unclear names such as c.a().d(...), .b(...) and .a(...). Nobody can tell from reading it what it posts or which thread it uses, and it probably does not build against the libraries' public APIs. These calls should use the standard EventBus and RxJava calls, and the screen should behave exactly as before.

Two things here use unclear names. When images are chosen, a type-26 EventMessage carrying maxImgs and selectedPath goes out through org.greenrobot.eventbus.c.a().d(...), and only then does SetWorkCoverActivity start. Submitting a work chains .b(rx.f.a_2.b()).a(a_2.a()).b(subscriber) on submitWork. The companion classes point to one mapping. In PushUtils and UploadJingXiuActivity, d becomes postSticky and c becomes post. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last .b becomes subscribe.

postSticky is the right call, not post. The event is sent before the cover screen exists, so that screen can only get the bundle if the event is sticky. I'm not changing the call order or the NoProgressSubscriber's handleResult logic, where only code 200 leads to the confirm dialog. I'll switch the import to AndroidSchedulers and fully qualify EventBus and Schedulers inline, as the companion classes do for Schedulers. A test should check two things. First, SetWorkCoverActivity receives the type-26 sticky event with maxImgs 20 and the selected paths. Second, submitWork runs off the main thread and delivers its result on the main thread.